In the recite result dialog, the counters for correct and incorrect syllables are named dp0 and dpNot0. These names describe the raw dp_message check rather than what the numbers mean, so the code that fills the total, right and error fields is hard to read. Rename them to match their meaning, with no change in behaviour.

Right now onCreate walks evaResult.sentences down to the sylls. It bumps dp0 when syll.dp_message == 0 and dpNot0 otherwise. Then it writes tvAll as the sum, tvRight from dp0 and tvError from dpNot0. The logic is fine, but the names only repeat the condition. A reader has to map dp0 to "right" and dpNot0 to "error" in their head. The nearby comment already talks about "right plus error", so the names fall behind the rest of the code. I'll rename them to rightCount and errorCount, matching tvRight and tvError.

I'm keeping the condition and the flatMap walk as they are. Turning the walk into a plain loop or count calls might be cleaner, but that is a separate change and risks shifting how nulls are handled. Both variables are local, so nothing outside this method needs updating. A test should confirm that the same result still shows the same total, right and error numbers, including 0 for an empty or null result.